The topic settings screen talks to the lifecycle, navigation, snackbar, RecyclerView and Compose libraries through their internal fields and helpers instead of their public APIs. It hand-builds the lifecycle coroutine scope, wires the toolbar to navigation by editing the controller's listener list and back stack, and checks snackbar state by locking the snackbar manager. That is fragile and hard to read, and it breaks as soon as a library changes. The screen should keep behaving exactly as it does now while using only the libraries' documented public calls.

Today the fragment reaches past every library boundary it touches. In N() it rebuilds the lifecycle coroutine scope by hand: it reads an AtomicReference on the lifecycle and installs a new q_2 scope with compareAndSet. It then starts a registration coroutine only for the scope that won the race. Only after that does it launch TopicsSettingsCoroutine. In R() it pulls the NavController out of the selected nav host, builds an AppBarConfiguration-like object, adds a listener straight to the controller's internal list, and replays the last back-stack entry by hand. It also sets its own toolbar click listener. On resume it rebinds the adapter through adapter.a.b(). On pause it locks the snackbar manager to check whether the snackbar is shown or queued, then calls dispatchDismiss(3). Field and type names like q_2, o_2 and b2.c_2 are unclear, and the code depends on them.

There is no behavioural bug to fix. The need is that all of this duplicates what public calls already do. Each piece maps onto one public call. The scope becomes LifecycleOwnerKt.getLifecycleScope(this), which probably does the same atomic install internally. The toolbar wiring becomes NavigationUI.setupWithNavController(toolbar, navController, appBarConfiguration) with a configuration built from a set holding only NavGraph.findStartDestination(graph).getId(). The rebind becomes notifyDataSetChanged(). The snackbar check becomes isShownOrQueued() followed by dismiss(). The colour comes from ContextCompat.getColor. The Compose content comes from ComposableLambdaKt.composableLambdaInstance with the same key, 1625510697, and the same TopicToggleHandler. I prefer these over keeping the hand-written versions, because the hand-written ones only stay correct for as long as the library internals stay put.

Some things need care. The old toolbar wiring passed an explicit fallback object into the configuration. The builder I use takes no fallback, so I need to confirm that up-navigation on the start destination still does nothing harmful. I expect setupWithNavController to apply the current destination immediately, as the manual back-stack replay did, and to install its own navigate-up click listener in place of the one the fragment set. The old dismiss passed reason code 3. I expect dismiss() to report a manual dismissal, but I should check that it matches that code, and the nearby comment about code 3 should be checked so it stays accurate. The snackbar's action view is found through getView(), cast to ViewGroup, then the first child cast to SnackbarContentLayout. That assumes the default layout.

Types need to line up around this file. The navigation field becomes a MainScreen, since selectedNavHostFragment is read from it anyway, and its value is a LiveData whose getValue() yields a NavHostFragment. The view-model delegate becomes a kotlin Lazy. I also expose it a second time as viewModelLazy, because the toggle handler and the settings coroutine read it under that name. TopicsSettingsCoroutine has to implement kotlin's Function2 so the launch call accepts it. The snackbar action now relies on FragmentClickListener kind 3 opening the app's notification settings. PushTopic gains a notificationChannelId equal to the topic id, matching how TopicsSyncManager names channels.

Imports change with all of this: Snackbar and BaseTransientBottomBar come from the Material package, Intrinsics and Reflection from kotlin.jvm.internal, and the lazy is made with LazyKt.lazy in NONE thread-safety mode. The SDK 26 gate and the "SYSTEM_SUBSCRIPTION-CENTER-SCREEN_VIEW" analytics event stay as they are.

A test should pin down four things. The settings coroutine runs in the fragment's lifecycle scope and is cancelled on destroy. On API 26 and above, with notifications disabled, the indefinite snackbar appears on resume and is gone after pause. The adapter is rebound on resume. The toolbar shows an up arrow on every destination except the graph's start destination, and tapping it navigates up.